When scrolling the template list, cards sometimes show the wrong main image or a leftover preview overlay that belongs to another template. This happens with recycled rows. Each card should show only its own image and its own preview, with nothing carried over from an earlier card.

In onBindViewHolder, iv_image is filled in one of two ways. One branch starts a Glide load. The other branch calls setImageResource only when getSrc() is non-zero. When a recycled holder last ran a Glide load, its request may still be in flight and can finish after the holder has been bound to a resource-backed template. It overwrites the correct image. If getSrc() is 0, nothing is set at all, so the old bitmap stays. iv_preview has the same problem: it is set only inside its condition, and in the other case the previous template's preview stays visible.

I want to cancel any pending Glide request on both views with Glide.with(context).clear before setting a resource. I also want to drop the getSrc() != 0 guard. Clearing is the real fix here, because just setting the drawable would still lose the race with a late callback. In the case where no preview is set, I clear it and set the drawable to null. A test should bind a recycled holder from a Glide-loaded template to a resource template, and from a template with a preview to one without, and check that no stale image remains.